The video-list callback code is hard to follow. The listener methods in `BannerView` have names that don't match what they handle, and the activity's field and accessor names are unclear. I want these callbacks to read plainly, with the same click behaviour. Tapping a video should still open the player and remember the position.

`VideoCallbacks` implements `BannerView` for `FolderVideosActivity`. On a video tap it reads the entry at index i from the adapter's current list as a `VideoEntity`. It resets and sets `Util.selectedVideo`, copies the list through a Gson round trip with a shallow-copy fallback, and starts `ExoPlayerActivity2`. It then stores i on the activity. The other two overrides are empty. The interface names `onItemMenu`, `onItemClick` and `onSelectionCleared` don't describe these roles. `BannerView` is probably being renamed to `onMediaClick`, `onVideoClick` and `openMyCreation`, and this class must follow or it won't compile. The activity probably now exposes `videoAdapter` as a property and the stored index as `scrollPosition`, so I switch to those too, rather than keeping the old names behind aliases.

Nothing else should change: the index still has to be valid, and the copy-and-fallback logic stays as it is. Other implementers of `BannerView` and callers of the old activity members still need a look. A test should pin down that tapping entry i sets `Util.selectedVideo` to that entry, launches the player, and leaves `scrollPosition` equal to i.